The top-dictionary context that records font offsets has a boolean switch whose name says it controls emitting charstrings. What it actually controls is whether offset-bearing dictionary entries (charset, encoding, charstrings, the private-dictionary pair, FD array and FD select) are written back into the output stream with adjusted values. Readers and callers are misled into thinking it governs glyph data output. Please rename the switch throughout the class, including the constructor parameter and the doc comments, so its name matches what it does. Behaviour must not change.

FontDictionaryContext pops operands for named top-dictionary operators into GlyphMetrics fields: charsetOffset, encodingOffset, charStringsOffset, lastTop, fdArrayOffset and fdSelectOffset. After recording each value, the handler checks a boolean field, emitCharStrings. When it is true, the handler re-encodes the offset with DictOperandReader.encodeInt and writes it into the stream. For most operators the value is first shifted by the matching delta from CompressionSettings. The charset comment notes that the fixed five-byte form keeps the entry's size independent of the new value. The private-dictionary handler encodes its offset directly, with no delta.

The problem is the name. Nothing gated by the flag writes charstrings. It gates rewriting of offsets that point at the charset, encoding, charstrings index, private dictionary, FD array and FD select. The class doc already says "offset-bearing entries are rewritten into the stream". The comment on compressionSettings also ties the field to handlers that "re-emit a value". So the intent is clear, and the identifier contradicts it. Someone reading a call site that passes true could easily think the context is responsible for copying glyph programs.

I'll rename the field, the constructor parameter and every reference to rewriteOffsets, and update the two doc comments that mention the old name. I considered a narrower rename such as rewriteCharStringsOffset. It would be wrong too, because the same flag covers six different operators. Another option is an enum or separate flags per operator, but nothing in the code needs that granularity. It would also change behaviour and the constructor signature for no gain. One boolean with an accurate name is the smallest honest fix.

Since this is Java and callers pass the flag positionally, the parameter name is not part of any call site. Other files should probably compile unchanged. I still want to search for the old name in comments, documentation or reflection-based wiring elsewhere in the project, so that stale references don't survive. Within this class, the condition in each handler stays a plain read of the renamed field. Every `if` keeps its existing body, so the encoded bytes, deltas and write order are untouched. The existing comments inside the charset and encoding branches stay as they are.

One edge case is worth keeping in mind, though the rename doesn't touch it. compressionSettings stays null until setCompressionSettings is called, and the delta-applying handlers read it only when the flag is true. So constructing the context with rewriteOffsets true and parsing before settings are supplied still depends on getCompressionSettings behaving as it does today. I'm not changing that, and the renamed doc comment keeps describing it accurately.

Tests should pin down that behaviour is identical. With the flag true and known CompressionSettings deltas, parsing a top dictionary should write each offset shifted by its delta in the five-byte form, and the private-dictionary offset unshifted. With the flag false, the handlers should still populate the GlyphMetrics fields, without taking the rewrite branches. If such tests already exist, they should pass untouched, since only names change.